The agent's log files should carry the names people expect: closed transactions go to a "transaction" log, not "transactions", and the agent's own diagnostic log should be the "reactor" log rather than "agent". Today the files come out as transactions.log and agent.log, which does not match the naming we want users and tooling to rely on. Once the logs are renamed, everything that reads them must follow, so the integration tests stay green against the new names. That includes the Lucee test, the HTTP client tests, and the Kafka and Mongo tests.

Transit writes every closed transaction, and any later value added to it, under TRANSACTIONS_LOG, which is currently "transactions". MixinTransformer logs under LOG, currently "agent". The integration tests read transactions.log and agent.log out of it.log.dir. Renaming the logs means changing those two constants to "transaction" and "reactor". I'll keep the constant names themselves, since only the log names are changing.

In this Lucee test, the lines(...) helper is called with a log name and a field filter. It pulls the page transaction, the LuceeCFThread threads, and the CFHTTP and HttpClient transactions from "transactions", and it reads spans from "spans". I'll switch every "transactions" call to "transaction". The "spans" calls stay as they are, because that log isn't being renamed. The assertions keep their meaning as long as every reference moves together: two threads, two CFHTTP and two HttpClient calls, page links that contain the thread ids, and ten links per page after the first. If I miss one call site, lines(...) probably finds nothing, and the test fails on get(0) or on a count rather than on anything that explains the real cause.

The same literal appears in the Kafka, KafkaStreams, Mongo, OkHttp, HttpClient and HttpAsyncClient tests. agent.log appears in AgentStartIT and LogConfigPageIT. Javadoc that says "transactions log" or "agent log" should be reworded too. I still need to search the rest of the project for hard-coded "transactions" or "agent.log", for example in build config or docs. The tests themselves pin the new file names down: each one now reads transaction.log or reactor.log and would fail if the old names were still being written.